When the renderers stop, they report which kind of stream has stopped by passing bare numbers to SetPlayingInfo: 1 for audio and 0 for video. These magic values are easy to mix up and hard to read. The audio and video renderers should name the stream type explicitly so that each stop notification is self-describing.

In AudioRenderer there are three places that call audioComm.SetPlayingInfo(FilterState.FilterState_Stop, 1) when playback ends or errors out. The video renderer makes the same call with 0. The second argument identifies the stream, but nothing at the call site says so. A reader has to know the convention, and a typo would silently flag the wrong stream. pfplayer already gathers shared constants such as the result codes FILE_FORCE_POST and INVALID_STATE. I plan to use pfplayer.StreamMediaType.AUDIO and pfplayer.StreamMediaType.VIDEO there. This keeps the stream identifier in the same place as the other player-wide values and avoids a local constant in each renderer.

The behaviour must not change. Whatever receives SetPlayingInfo still compares against the old integers, so StreamMediaType's values probably need to stay 1 for audio and 0 for video, or else the receiver's parameter type and comparisons need updating to match. I still need to check that receiving side. All three audio stop paths need the change, not just one. The video stop path in GLVideoRenderer needs it too. A test should check that stopping audio reports AUDIO and stopping video reports VIDEO to the listener.